Many Robolectric test classes copy the same three-step login: store an access token for a seeded user, launch the app, then wait for the main screen. WalletTest and PushTest even keep their own private copies of it. This should be written once and shared, so the tests stay shorter and cannot drift apart.

In TransactionHistoryTest, theListShowsTheLastTwoWeeksThenTheFilteredRange logs in by hand. It calls PrefsUtils.setAccessToken with a token that backend.state().newToken mints for anna@example.com, then calls launch(), then waits for MainActivity before clicking transactionHistoryButton. ProfileTest, SettingsTest, CafeTest, EventsTest, CreditCardsTest and LoyaltyCardsTest repeat the same sequence. WalletTest has a private loggedIn(String email). PushTest has a no-argument loggedIn() with anna hard-coded.

I am lifting loggedIn(String email), which returns MainActivity, into the AppTest base class. The email-taking form is the general one, so I am keeping it rather than PushTest's variant, and PushTest's callers will pass "anna@example.com" directly. Every test class then calls the shared helper.

Here I use the helper's return value and click straight through to the history button. After that, the MainActivity and PrefsUtils imports are unused and come out. The test's assertions stay as they are, so the existing tests still pin down the behaviour.